Three from-the-start test classes each keep their own copy of the same helper. It finds the currently shown fragment of a given type, including nested ones such as dialogs or pages inside a nav host. The copies differ in name and form. I want one shared way for every such test to reach a shown screen, so the lookup stays consistent and new tests don't add another copy.

Today PlanJobsFromTheStartTest and SettingsJobsFromTheStartTest each declare a private inline reified `screen<T>()` on FragmentActivity. They also each have a private recursive `allOf` that walks `childFragmentManager.fragments` to any depth. LoginJobsFromTheStartTest has its own version built from a local `shown(type: Class<T>)` function and a separate `allFragments` walk. All three wait for the last fragment of type T that is resumed and has a view. I'll move `screen<T>()` into the base class FromTheStart as a protected inline reified extension. It is protected so only subclasses use it. Because it is inline it can only call things a protected inline function is allowed to reach, so `waitFor` and the fragment walk have to be visible enough for that.

I'll make `allOf` a public top-level function in the base file rather than a private member. A private helper can't be called from the inlined body. The copies in the subclasses go away, along with their now-unused Fragment, FragmentActivity and PreferenceFragmentCompat imports. The login test then calls `settings.screen<SettingsFragment>()` and `settings.screen<ConnectedAppsPreferenceFragment>()`. Settings' own `shown()` helper probably stays as it is. A test should confirm that a fragment nested inside a NavHostFragment or a dialog is still found, and that the last resumed match is the one returned.